Opening links from notifications, ads, video items, search results and other screens goes through a helper with an unclear name, `c_2.C`, that sits in a package named after the Glide image library. Nobody reading the notification controller or the other callers can tell what the call does, or that it is app code at all. The link-opening helper should have a clear, descriptive name in the app's own utility package, and every caller should use it. The same mode strings ("Chrome", "ChromeTab", "WebView", "WebViewFull") and the same behaviour must be kept.

Right now `NotificationController` imports `com.bumptech.glide.c_2` and calls `c_2.C(context, ParsIntentNotif.Value, mode)` in five of its notification-type branches. The Instagram post branch and the Chrome URL branch pass "Chrome", the Chrome tab branch passes "ChromeTab", and the two web view branches pass "WebViewFull" and "WebView". Each branch also calls `clickCounter` and logs a Firebase analytics event first. The helper's name says nothing, and its package points at a third-party image library even though it opens URLs. That makes this code hard to read and risky to touch.

I want to give the helper a real name in `ir.dradatix.app.utility`, next to `GeneralHelper`, and call it `openUrl`. I'm calling it `LinkAndKeyboardHelper` because the class probably holds keyboard-related helpers too. Writing a new helper and leaving the old one in place would leave two entry points, and callers would drift between them. Splitting the mode argument into separate methods or an enum would mean changing behaviour at the same time as the rename. So I keep the signature `(Context, String, String)` and pass the exact same mode strings. The only changes are the name and the package.

This is a cross-cutting rename, so every caller has to change together, or the build breaks once the old class moves. The callers include `AdsClickController`, `VideoClickListener`, both result listeners, `FireBaseHadndler`, the external-link listener and activity, `SearchResultAdapter` and its javadoc, and the Kotlin `AppUtils`. `OtherProductClickListener` also uses the sibling `d_2`, which probably gets the same treatment as a store-page helper named `DataAndStoreHelper`. I should search the project for any remaining `c_2` or `d_2` references, including fully qualified ones inside method bodies, which an import cleanup would miss. In this file the Glide import goes, and the new import sits just before the androidx Room import. Context, branching and analytics calls stay as they are.

Tests should pin down behaviour, not names. A notification of each URL type should still open the same target: external Chrome, a Chrome custom tab, the plain web view, or the full-screen web view. `clickCounter` and the analytics event should still fire before the link opens. A compile check is also needed to confirm nothing still points at the old package.